The view-binding classes, including WebViewActivity's, find their views through an unclearly named helper, b3, from an unrelated video-editor package. This makes the bindings hard to read and ties them to an outside library. They should use the standard ButterKnife runtime helpers, so that the bindings read and behave like ordinary ButterKnife code.

WebViewActivity_ViewBinding sets statusBarView through b3.c(source, R.id.status_bar, "field 'statusBarView'", LinearLayout.class). Judging by the argument shape (view, id, description, class), this is a required-view-as-type lookup. The other binding classes use b3.c the same way. They use b3.a for plain views, and y2 with an overridden a(View) as a click listener. Those line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I want the real ButterKnife names, imported from butterknife.internal, in place of the com.huawei.hms.videoeditor.ui.p import.

In this file the job is just an import swap and one call rename, with the same id, description string and LinearLayout type. The same replacement has to run across every _ViewBinding class together. That includes the castView case in MainFragment and the b3.b array helper, which I expect maps to Utils.arrayFilteringNull but still needs a check. A build should confirm that no class still refers to b3 or y2. Binding WebViewActivity should still fill in statusBarView.